Several home-feed fragments build string arguments from stored preferences by prefixing an empty string to a value that is already converted with toString(). It is redundant noise, repeated across the video-call and listing code paths. The calls should read cleanly and consistently, and their behaviour must not change.

In isAllowVideo, the customerId passed to the service and the usersign passed to Utils.callUserIMVideo are both written as "" concatenated with SpUtil.getParam(...).toString(). The toString() call already yields a String. That makes the empty-string prefix a no-op: it adds no null protection, because toString() would throw before the concatenation ran. The same pattern shows up in ShouYe_3_Fragment and ShouYe_5_Fragment for usersign, and in ShouYe_5_Fragment for the city argument, so I'm cleaning all of these together to keep them consistent.

I'm keeping toString() and dropping the prefix, not the other way round. The "" + form is still needed on the numeric getCustomer_id() and on getNick_name(), and I leave those alone. A case to watch: if getParam could return null, the old code would already have failed on toString(), so nothing gets worse. A test only needs to confirm that the values reaching isAllowVideo and callUserIMVideo are the same stored strings as before.